Two startup problems need fixing. First, the ad SDK setup never reports back. A caller that waits on its callback never hears anything, and every call runs the whole SDK setup again. Second, when an optional version update's download fails, the update dialog keeps its close button hidden, so the user is stuck on the dialog. The setup should run once and tell every caller the result. A failed optional download should give the close button back.

Right now ToBidSdkHolder.initAdSdk checks sInit, but nothing ever sets it to true. So each call repeats the WindMillAd setup: debug flag, multi-process support and startWithAppId. The callBack is never invoked, so anything chained on it waits forever. My fix sets sInit once startWithAppId has run, then invokes callBack(sInit) on every call, whether the setup ran just now or earlier. That way a second caller still gets its answer. I am not adding a separate listener for the SDK's own completion, because the holder's contract is only "setup done". I also update the doc comment to match.

In VersionUpdateDialog, the download failure branch shows a toast, clears isDownloading and resets numBar to 0, but iv_close stays hidden. I make iv_close visible again there, but only when ConfigStore's appIssue.isForce is not 1, so a forced update still can't be dismissed. That needs the ext visible import. In StartJobTest I check two things. First, initAdSdk answers true synchronously. Second, in the update-dialog test, I grant the storage permissions, stop BackendServer so the download fails, and tap btn_update. Then I wait until both number_bar and iv_close are visible, and restart the server in a finally block before closing the dialog and checking that LoginActivity follows.